Favourite offers show the wrong update time: on a device that is not on GMT, a GMT timestamp from the server shifts by the local offset (an hour off at +01:00). Zombie placeholder offers that carry an empty url are also not recognised as zombies. Timestamps should match the real instant, and such placeholders should count as zombies.

The method that parses the date string builds a DateTime from the UTC instant using the GMT zone. It then calls getMilliseconds(TIME_ZONE), which reads those GMT wall-clock fields back as if they were local time. At +01:00, 10:00 GMT turns into 10:00 local, an hour earlier than the real instant. Reading the fields back with the same GMT zone that built them gives the parsed instant unchanged. I could drop DateTime here and return utcDate.getTime() directly, but other code probably expects this round trip, so I'm keeping the change minimal and symmetric.

isZombie only checks offer.url == null. A ZombieOffer placeholder has an empty url, so it slips through that check. Checking isEmpty() as well, after the null check, covers both cases. Tests should pin the returned millis under a non-GMT default zone and should check that an empty-url offer counts as a zombie. The favourites flow around deleting the last item is probably worth checking too, since the list state depends on which offers are counted.